After an after-sale request is submitted, the app opens the request list, but nothing verifies that the new request actually shows up there or that its detail page loads. Users need to see their fresh request and its details, including the return address, right away.

Today the test submits an after-sale request and checks that the server now holds three aftersales with the right order_sn, description and three images. It then only asserts that the next started intent carries the "apply_list" type extra. That proves an intent was sent, not that the list screen renders the new entry or that tapping it leads anywhere useful. The new request and its detail screen could both be broken and the test would still pass.

I want the test to follow the real flow. It should open AfterSaleServiceActivity with the intent that was actually fired and wait until sale_list_view has three rows, which matches the server state. Then it clicks relative_detail on the third row, because the new request is at index 2 in the server array. Last, it checks that AfterSaleDetailActivity loads the return address into tv_address. The list and detail data arrive asynchronously, so I use waitUntil rather than asserting right away. The list ordering and the address value probably depend on fixture and server changes elsewhere, and I still need to check those.